The app's dependency graph does not build. It still wires screens and helper classes that are not in the build yet, such as the reading, dashboard, router, review and settings view models and the chapter and course achievement checkers. It also relies on a set of home-grown provider and scoping types that the rest of the code is moving away from. I want a component that compiles against the standard injection provider interface and the Dagger runtime. It should keep its shared singletons and read preferences from the app's default shared preferences. The missing screens' wiring should be parked so it can return as each screen arrives.

Today the constructor builds everything from a handful of custom types. ProviderScopes.singleton wraps anything that should be shared. ProviderFactory and ModuleFactory pick what they build through a byte case id, and CompositeFactory, TripleFactory, PairFactory, AggregateFactory and MultiFactory combine several inputs. The constructor then fills a 16-entry achievement map and an 8-entry view model map, and ViewModelCreator resolves a view model class from that map. getPreferences opens a named preferences file through getSharedPreferences(PreferenceNames.of(application), 0). Most of these pieces point at classes that are not in the build, such as ReadingViewModel, ChapterAchievementFactory, TrainingStateFactory and ReadingSessionFactory. ServiceFactory is also changing to implement javax.inject.Provider, so the custom provider interface no longer matches.

I'll keep the shape of the graph and change what it is made of. Fields become Provider values. DoubleCheck.provider takes over from the singleton wrapper, which keeps the one-instance guarantee for databaseProvider, databaseInitializerProvider, billingManagerProvider, firebaseAnalyticsProvider, firebaseCrashlyticsProvider, achievementManagerProvider, customLocaleManagerProvider and viewModelFactoryProvider. Where the old code used a combining factory with a case id only to call one constructor, a lambda is clearer. It names the constructed type, such as new DatabaseInitializer(...) or new BillingClientManager(...). The field names should also say what the fields hold, so repository becomes databaseProvider and the others follow. The DAO bindings stay as ServiceFactory cases, because that class already carries them.

I could comment the missing screens out in place, or add empty placeholder classes to satisfy the references. Commenting in place would bury a large block inside the constructor. Placeholder classes would let wrong wiring compile. So I'll move those fields and statements, unchanged, into a separate parked file next to the component, with a header that maps the old names to the new ones. The live component leaves the two maps empty, built with MapFactory.builder(16) and MapBuilder.newMapBuilder(8), and comments say where the entries come from. The declaration-order rule in the constructor comment still holds. Blank finals and locals have to be assigned before a lambda reads them, so core and databaseProvider must still come first.

Some edge cases follow. With an empty view model map, any request to the factory fails. I'll make the factory throw an IllegalArgumentException naming the unknown model class, rather than return null. AchievementManager receives an empty checker map for now, so for the moment no checker is registered for any achievement. Preferences are the riskier part. Moving to PreferenceManager.getDefaultSharedPreferences changes which file is read. Any values written under the name PreferenceNames.of returned would probably not be found, and that still needs a look before shipping. The method also becomes appPreferences, and requireNonNull still guards it.

Other code has to move with this. ServiceFactory needs to implement Provider and use Objects.requireNonNull, and its cases for the missing screens get parked in the same way. The constructor now takes ContextModule, CoroutineModule, SharedPreferencesModule, PreferencesModule and SystemServiceModule in place of the old module types. Those need small classes, and the Application has to pass them. Callers of getPreferences need the new name.

Tests should check that each DoubleCheck-wrapped provider returns the same instance on repeated get calls. They should check that the view model factory throws IllegalArgumentException for a class it does not know. They should check that appPreferences wraps the default shared preferences. They should also check that ServiceFactory's database cases return a non-null DAO from the database provider.